The alert page has no way to show the current state of a quoted stock. It should show one line per quote: the stock's name, its last price, and how far that price has moved against the previous close. It also needs to be able to ask the quote block to refresh its data.

Right now the quote block keeps its latest values in dataState, including name, lastPrice, prevClose and decimals. It only draws them inside its own view. Its requestData is protected, so code outside the block cannot start the reload. That reload clears stopFlag and forceReload and starts the socket. I plan to make requestData public and add a small final method that builds the one-line summary text. This is better than copying the formatting into the alert page.

For the formatting I reuse PriceText with the block's own paint and decimals, and I keep format 2 for both numbers. That way the last price and the change look the same as they do in the block. The change is lastPrice minus prevClose, formatted with mode 1, which I take to be the signed form. I still need to check that. The labels are the Chinese words for "latest" and "change". Edge cases: a zero prevClose, or data that has not loaded yet, probably produces odd values. A test should check the output string for a known price and previous close.